A user who has the REMOVE_USER permission can currently remove any project member, even one whose role is the same as theirs or higher. Changing a member's role is already limited to members below the caller. Removal should follow the same rule, so that nobody can remove a peer or a superior.

At present RemoveProjectMemberImpl looks up the member through GetProjectMember and fetches the project's permissions through GetAuthorizedActions. It returns UnauthorizedError only when REMOVE_USER is missing, so the member's role is never checked. UpdateProjectMemberRoleImpl makes an extra check against GetRolesBelow, and removal has no equivalent. That gap is the cause. I mean to reuse the same rule and not write a new rank comparison, so both operations agree on who counts as "below". I call getRolesBelow with the caller's userId from projectPermissions and strictlyBelow = true. If the target's role uuid is not in the result, I return UnauthorizedError.

When userId is null I treat the list as empty, which refuses the removal. A member with the same role as the caller is refused too, because the check is strict. The DomainViewModule provider has to inject GetRolesBelow, and its doc comment needs updating as well. Tests should cover removing a lower member, an equal member, a higher member, and a caller whose userId is null.